When a gallery sample video is opened in the editor, the project's video_uploaded analytics event probably lacks the video's length and resolution, because the sample's uri is a plain file path. The sample should report its own properties, just as a video from the device does.

ProjectPropertiesSource reads a video's properties by asking the contentResolver for a file descriptor on the uri, then giving it to a MediaMetadataRetriever and also reading its stat size. That works for the device's content uris. A downloaded sample's uri is its file's path and has no scheme, so the resolver probably fails to open it, and the size, length and resolution are probably never filled in. I'll keep the resolver for any uri that has a scheme. When getScheme() is null, I'll open the path directly with ParcelFileDescriptor in read-only mode. The rest of the read then runs on that descriptor the same way. This way there is one code path and no copy or rewrite of the uri.

To test this, EditorHost needs to be able to open the editor on a sample. I'll split open() into two variants. The sample one registers a byte stub on the static backend for the sample's file and then uses GalleryBackendFromStartTest.selectFirstSample, which must become public. The test should wait for video_uploaded and check that its body carries resolution 320x240 and video_length 3.00.